The view setup code in MapEditView casts every findViewById result to View, even though the fields already have type View and the call already returns one. The casts add noise and lint warnings. They should go, with behavior left exactly as it is.

In MapEditView's setup, the view inflates R.layout.e0 and then looks up four buttons: forbiddenZoneButton, zoneEditButton, cleanModeButton and cleanOrderButton. Each lookup result is cast with (View). On current SDKs findViewById is generic and infers its return type from the assignment target. A cast to View therefore does nothing at runtime or at compile time. It only clutters the code and raises a redundant-cast warning. The same pattern shows up in RobotWaitView for clockwiseView and counterClockwiseView, and it probably exists in other views, so I'll remove the casts there in the same pass.

Dropping the cast is better than casting to narrower widget types. The fields are declared as View and are only used to attach clickListener, so a narrower type would gain nothing. It would also add a risk of ClassCastException if the layout types differ. Null handling is unchanged: a missing id still fails at setOnClickListener exactly as it does now. No test is needed beyond compiling and checking that the buttons still respond to clicks.